When one slot falls back across several ad sources, the third-party load stats do not reliably say which source they came from. The sources share one extras map, so a late callback can report another source's sid and key. Rewarded video has a related gap: after a video is cached, the load wait time can still end with a late onNoAD. Each stat record should name its own source, and a cached video should end the wait cleanly.

In BaseADLoader the loop over sources clears and refills the single mExtras map before each load. The loadFinish and loadFailed callbacks read mExtras when they run, not when the load starts. Any callback that arrives after the loop has moved on therefore uploads the later source's "mk", "sk" and "sck" values, and the ad carries them in setExtra as well. I plan to give each source a fresh HashMap and capture it in a final local for its callbacks. I prefer that over copying the map inside each callback, because the copy would still be taken too late. VideoAD reads mExtras from its callbacks in the same way, so it also gets a captured final reference. Its loadFinish also needs to call cancelDelayRunnable, so the wait-time runnable cannot fire onNoAD after the video is already cached.

In the fallback test I want a helper that scans AdPlatformServer.STATS for a record matching type, mid, sid and key. The test waits until each source has reported under its own sid and key: tt_low with 7 and gdt_high with 1 on 2003, and gdt_next with 1 on 2004. It also asserts that no type 2 record for 2004 carries sid 7 with the key "tt_app||| ", which is what the shared map could produce. In the video test, idling out the 3 s and checking the cache no longer tests the right thing. I show the video straight after onADCached, inside the wait, so it is probably the cancelled runnable that keeps a late onNoAD from arriving once the cache is empty.